On the timeline scaler view, a single tap with no drag, or a second finger placed and lifted without spreading, can make the view jump to a stale or wrong time or zoom level. A touch that doesn't move should leave the shown centre time and scale exactly as they were.

In onTouch, ACTION_DOWN sets mMode to MODE_DRAG, records startDx and startPoint, and sends SCALER_MOVE_START. It never touches newMidInSec, so that field still holds whatever the last drag or earlier state left there. If the finger lifts without any ACTION_MOVE, whatever handles the end of the gesture probably acts on that old value and recentres the view. The same holds for ACTION_POINTER_DOWN: it sets mStartDistance but leaves mEndDistance from the previous pinch. A pinch with no movement then compares the new start against an old end and applies a scale change nobody asked for.

I want to seed these values when the gesture begins rather than add "did it move" flags in the up handling. Setting newMidInSec from ScalerView.getMidTimeValueInSec(), cast to long, and setting mEndDistance equal to mStartDistance makes a motionless gesture a no-op, and any real move simply overwrites them. I still need to check that the up and move handlers use these fields as I expect. A test should tap without moving and assert the centre time is unchanged, then put down and lift a second finger without moving and assert the scale is unchanged.